In the bike action handler, two analytics calls cast a variable to AnalyticsEventMarker even though it is already declared as that type. The casts are noise and make the getting-started and shared-bike-removal paths harder to read. They should go, with behaviour unchanged.

In two branches the code assigns viewModel.analyticsManager to a local named analytics, declared as AnalyticsEventMarker. It then calls logEvent through an explicit cast to that same type. One branch is the getting-started path, which logs GettingStartedOpenScreen before dispatching "exampleapp:///getStarted". The other is the remove-shared-bike success path, which logs RemoveSharedBikeSuccessEvent before resetting to DefaultData. The cast can never fail and changes nothing, so I call logEvent on analytics directly.

I keep the local variables and the order of calls as they are. The comments rely on analytics being logged before the deep link dispatch and before the store reset, so that sequence must not change. A test can pin the order: the event is logged first, then dispatch or the reset. It should also check that each path logs exactly one event of the expected type.